The card-transfer edit activity no longer builds. Its lifecycle hooks and picker callbacks are marked @Override but carry names that BaseActivity and the picker listener don't declare. It should override the hooks and callbacks those types actually define, so the base class runs its setup and picker results reach it again.

EditCardTransActivity overrides initTitleBar, initViews, initListeners and initData, and handles picker results through onItemPicked(int, int) and onPickerCancelled(). Probably BaseActivity now declares its setup hooks as initOther, initView, initListener and initData. The picker listener probably declares its callbacks as a(int, int) and e_(). If so, every @Override here except initData fails to compile. Even without the annotations, the base class would never call these methods. I could rename the hooks in BaseActivity or the listener back to the descriptive names, but other activities extending them appear to be moving to the same new names. EditCardInfoActivity gets the same renames, and CommonContactActivity and ChooseOpportunityActivity get the same hook renames. So I align this class with the supertypes instead.

The names a and e_ are unclear, but the supertype appears to dictate them. The class doc comment names the picker callbacks, so it has to change with them or it will point at methods that no longer exist. The signatures and parameter meaning stay the same: selectedIndex and tag for a pick, and no arguments for a cancel. showPicker and confirm are untouched. A test should check that the activity compiles, that the base class invokes the three setup hooks, and that choosing or dismissing a picker item reaches a(int, int) or e_().